Across the app's activities and list adapters, view lookups still carry explicit casts on every findViewById result. They are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In this adapter's getView, the inflated question_row_item layout is searched for question_number, left_food_name and right_food_name. Each result is cast by hand to TextView or AppCompatButton. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add clutter. They probably also trigger a redundant-cast warning. I'll drop the casts and keep the declared types, so the same fields get the same values. Nothing else in getView changes, including the index+1 numbering and the inflate call.

I'll do the same across the other adapters and activities so the style is consistent. Two cases need care. Where the result is used inline without a declared type, as with helpText's setVisibility, the call is defined on View, so the cast can go entirely. A toolbar-scoped lookup such as toolbar.findViewById works the same way. There is no runtime behaviour to test, so a clean compile plus rendering the question list is enough.